The view action dispatcher cannot be used as it stands. Its branches 7, 8, 11 and 12 are written against types that no file in the project defines: a footer, a state provider with its connection manager, and an onboarding state with its tasks. It also imports a resource class it does not need. Because of this, the file probably does not compile, and nothing that depends on it can be built or tested, including the whitelist add dialog's submit. The dispatcher should build, and its remaining branches, such as 15, should keep working.

The dispatcher is a FunctionReference that switches on an index and casts its receiver to a concrete type for each branch. Most branches make one plain call: 6 sets the toggle's state to false, 9 calls checkNow on the rules view model, 10 calls onRescan, and 13 finishes the text scan activity. Branches 7 and 8 are different. Branch 7 casts the receiver to Footer, reads its state flow, and starts a TimedTaskJob in the view model scope only while the flag is false. Branch 8 casts to StateProvider. It throws if coroutineScope or connectionManager is uninitialized, cancels the scope, resets the provider, closes the channel and closes the stream if there is one. Branches 11 and 12 cast to OnboardingState and start an OnboardingTask with step 2 or step 1. None of these receiver or task classes exists in any file of the project, so these branches cannot compile. The ir.norronex.R import is unused.

I could write stub classes for Footer, StateProvider, ConnectionManager, OnboardingState and the two task types, but that would mean making up behaviour nobody has defined. I prefer to have these four branches return super.invoke(). The reference already carries the receiver, the owner, the method name and the signature, so the base class can call the named method on the receiver. That keeps the dispatcher correct for whatever type is bound there, without naming the type. I still need to check how FunctionReference.invoke behaves in this project, whether it calls the method by reflection or throws, because after this change the four branches depend on it.

On edge cases: branch 8 used to throw before any cleanup when coroutineScope was unset, but only after cancelling the scope and resetting the provider when connectionManager was unset, and branch 7 guarded against starting a second job. After the change, those rules live in the receiver's own method, if they exist there at all. I make no promises for them here. I remove the unused R import as well. No other branches change.

A test should go through a branch whose types do exist. The whitelist submit (branch 15) is the right one. Build the view model over a real whitelist DAO, bind a dispatcher to submitAdd, and check the results. Empty, too-short keyword, IP-as-domain and malformed phone inputs should each leave the dialog open with the matching InputError. Accepted inputs should be stored cleaned: the domain lowercased without scheme, www or slash, the mobile number in E.164, and the short code as typed.